The statistic category row and the credit asset row no longer build against the reworked list item models, which now expose their ratio, ratio text, available amount and left rate differently. Both rows should compile again and show the same text and bar widths as before.

StatisticCategoryView reads item.ratioString for the label and item.ratio twice inside the totalView.post block: once to test for a positive share, and once to scale the measured track width. The item model no longer offers these as properties. They are now accessor functions, probably because the values are derived on read rather than stored. AssetCreditHolder has the same problem with available and leftRate. Its last-row check goes the other way, with isLast now read as a property instead of called. The fix is to switch each call site to the shape the models now expose, getRatio(), getRatioString(), getAvailable() and getLeftRate(), and to read isLast directly.

I could store getRatio() in a local before the comparison. If the getter is pure, that gains nothing, so I keep the two calls. The behaviour to check is unchanged. The bar math still runs after layout, because width is 0 before then. A 300 px track at 0.25 still gives 75 px, and a tiny ratio that rounds to 0 still makes currentView INVISIBLE. Tests should pin the ratio label text, the computed width, the zero-width hidden case, and the bottom-rounded background with a hidden divider for the last credit row. Other views that read these model fields probably need the same update.